SimpleXPathStateMachine casts the results of getFirstChild and getLastChild to SimpleNode while it walks the parsed XPath tree. Those casts are redundant now and clutter the code, possibly with compiler warnings. The path-walking logic should read cleanly, with no change in behaviour.

When the state machine parses an XPath, it descends the tree through node.getFirstChild().getFirstChild(). If it starts at an absolute path, it loops on getFirstChild until it reaches an ASTRelativeLocationPath. It then steps along with getLastChild, adding a LocationStep built from getFirstChild each time. Every assignment back into node carries an explicit (SimpleNode) cast. The call new LocationStep(node.getFirstChild()) already passes the child with no cast, which suggests these accessors probably already return SimpleNode. That makes the casts noise rather than narrowing conversions. I still need to check the declared return types of getFirstChild and getLastChild before dropping the casts.

If the return types match, removing the casts changes nothing at runtime. The instanceof checks against ASTAbsoluteLocationPath and ASTRelativeLocationPath behave the same, and so does the surrounding try block. No other file needs to change. The existing tests over absolute and relative paths should keep passing. A compile with no type errors is the real check.